After a count is recorded in the count sheet and the sheet closes, the stock list behind it still shows the old quantity. The user has to pull to refresh before the new count appears. The list should reload by itself as soon as a count is saved, so the quantity the user just entered shows right away and the list can be trusted.

Right now StockListFragment observes the view model's countAddedEvent, a SingleLiveEvent, and passes it to a StockTaldaTroLauncher. That name is unclear, and the path does not bring a fresh quantity into the list after a submit. The count sheet's SubmitSuccessObserver clears sheetCountET and navigates back, but it probably never tells the list that anything changed. I will drop that observer and the SingleLiveEvent import. Instead I will use the fragment result API. CountBottomSheet gets a COUNT_ADDED key. The submit-success path sets a result under that key on its parent fragment manager before navigating up. The list listens on getParentFragmentManager() with getViewLifecycleOwner(), so the result is delivered only while the list's view is started, which it still is while the sheet is showing. On that result I call new SwipeRefreshListener(0, this).onRefresh(), so a recorded count reloads the list the same way a pull to refresh does, and I add no second loading path.

One edge case needs care. The sheet's parent fragment manager must be the same one the list uses. The test finds the sheet among list.parentFragmentManager.fragments, which is a good sign. The tests should open an item, record "20" and wait for the first row's quantity to read "20" and the server item to be MATCHED. They should also record "18" and expect HAS_VARIANCE.